A news list item cannot be handed to another screen as a whole object today, because neither the row nor its nested expandable-text state can be put into an Intent or Bundle. Other screens need to receive the full item, including its expand/collapse state, without rebuilding it.

RowsBean in NewsListBean is a plain static nested class, and so is its MoreTextBean. A RowsBean holds a MoreTextBean through setMoreTextBean, and nothing reads it back. Passing a row to another activity through putExtra means the row must be Serializable or Parcelable. If only the outer class is marked, serialization fails at runtime as soon as a row carries a MoreTextBean. So both need implements Serializable, and the java.io import comes with them. I also add getMoreTextBean so the receiving side can read the laid-out state the adapter set.

I choose Serializable over Parcelable because these beans are simple fields and Serializable needs no boilerplate. Other beans are being reshaped at the same time, for example MyGameBean's list now holding RowsBean. Whichever RowsBean that refers to probably needs checking for the same requirement. The callers that put and read the extra still need a look. A test should round-trip a RowsBean that has a MoreTextBean set through a Bundle, or through object streams. It should check that the fields and getMoreTextBean survive.